The Observables in IndividualModel, which handle enquiries, profile modification and image upload, emit their one reply and then never complete. The same is true of the other models. Subscribers waiting for completion never get it, and subscriptions stay open. Each source should finish properly after its single reply.

Each Observable.create block in IndividualModel calls onNext once with the raw String from ApiUtil (retResultEnquiries, retResultModifyData, retResultUpLoad) and then returns. It never calls onCompleted. Anything downstream that relies on termination never fires, such as a Subscriber's onCompleted, a doOnCompleted or a last or toList operator, so the stream looks like it is still in flight. The fix is to call onCompleted right after onNext in each call(Subscriber). A subscriber calling unsubscribe itself after onNext would miss other consumers, so completing in the source is the better choice.

The same fix goes in every model with this pattern: MyCardStockModel, LoginModel, MainModel, OrderDetailsALLModel (which has two blocks), and the rest. If ApiUtil throws, the exception escapes before onCompleted is reached. That is unchanged here, and error handling still needs a look. A test should subscribe and check for exactly one onNext followed by onCompleted.